In the topping list item binding's executeBindings, the masked dirty-flag value is held in a variable named `j`. The name says nothing about what it tests, so the two guards are hard to read. Rename it to say what it means, matching the cleanup in the other binding classes, with no change in behaviour.

Right now executeBindings masks dirtyFlags with 0x5 and stores the result in `j`. The first check of `j` computes the icon resources, name text and text colour from the topping. A second check later applies those results to the views. The comment above says the mask covers a topping change or a full rebind, and that an actions change (0x2) alone redraws nothing. The name `j` hides that meaning, so every reader has to reach back to the comment.

The other bindings in this cleanup name the value after what it detects, as in `viewModelChanged` and `buttonModelChanged`. So I'll call it `toppingChanged` and update both comparisons against zero. I am leaving it a Long compared with 0L instead of turning it into a Boolean, because that keeps the change a pure rename and matches the sibling files.

Nothing else refers to the local. The click-listener block between the two guards uses its own mask and stays as it is. Existing binding tests should still pass unchanged. One worth keeping checks that an actions-only dirty flag leaves the icons and text alone.